The date-range lecture listing builds a fresh helper object for every row just to look up its view count, and it also computes a timestamp that is never used. Both are waste in a loop that can run over many rows. The listing should do neither, with views, dates and every other field returning exactly as they do now.

In the loop over the result set, each lecture's views are set by constructing a new DBMethodRestAPI and calling its viewOnVideo with the lecture id and the shared connection. This method probably already belongs to the class the loop runs in, or is inherited by it, so a new instance per row only adds allocation and noise. I'll call viewOnVideo directly with the same arguments and the same conn. That keeps the lookup query identical, as long as viewOnVideo does not depend on state from a freshly built instance. That is worth a quick look. Before the loop, timeStamp is built from newDate, but the date filtering uses the yyyy-MM-dd strings strDate and the end-date counterpart, so the timestamp is dead and I'll drop it.

No other code needs to change. A test should list lectures over a range whose bounds carry times of day. It should check that the bounds stay inclusive and that each lecture's view count matches what viewOnVideo returns for its id.